The click handler on the next-playback screen does not build against the rest of the app. It implements a listener interface and casts to a row type that the leanback-based screen no longer uses. Its view-holder parameter types are unclear. It reads the fragment's player listener as a plain field. It also calls player methods under names that do not match the player interface. I want it to compile again and to keep its current behaviour. Clicking a TV, recording or VOD recommendation must still switch playback in the attached player, or open the matching player screen when there is none.

Today NextPlaybackClickListener implements rows.ItemClickListener. Its onItemClicked takes view holders of the unclear types androidx.leanback.widget.d0_2.a_2 and g0_2.b_2, and it casts the row argument to RecordingRowDescriptor. It then switches on the Recommendation type. TV, Recording and VOD each log an analytics event through BaseAnalyticsFragment.openContentWithType. Each then reads NextPlaybackItemsFragment.listener. If that listener is non-null, playback switches in place. If it is null, the handler navigates with NavigationUtils: R.id.action_recording_player with eventId, R.id.action_vod_player with vodId, and for TV a bundle built by BundleFactory.forLong("channelId", ...) with the start date added next to it.

The cause is a mismatch with the types around this class. NextPlaybackItemsFragment is Kotlin and declares `val listener: PlayerInteractor?`. From Java that is reachable only through getListener(), not as a field. The rows fragment wires its listeners through leanback, whose click callback is BaseOnItemViewClickedListener with Presenter.ViewHolder and RowPresenter.ViewHolder, and whose row type is Row. The sibling NextPlaybackSelectedListener is moving to BaseOnItemViewSelectedListener<Object>, a Row cast and the fragment's accessors, so both handlers should follow the same pattern. The new binding helpers in app.ui.bindings also give the recording and VOD calls the names updateProgress(eventId, ignoreFollowing) and startPlayback(vodId, ignoreFollowing). I'll call those instead of playRecording and playVod, and keep the false argument as it is.

Keeping rows.ItemClickListener and adding an adapter around it would only hide the mismatch. Implementing BaseOnItemViewClickedListener<Object> directly lets the fragment pass this handler straight to leanback. For the channel bundle I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair instead of a BundleFactory helper. The boxed long should still be stored as a long under "channelId", so the player screen should read it the same way. That is worth confirming against how the TV player reads its arguments.

The rest of the logic stays as it is. That covers the analytics calls with their trailing 24 and nulls, the check for a non-null player versus navigation, the Parcelable-or-Serializable branch for the Date, and the navigation actions and their argument names. Recommendation types other than the three handled ones are still ignored, and a click on a non-Recommendation item still does nothing. The Row cast on obj2 keeps the old shape. Its result is only held in a local, and a null row casts without error, so I don't expect new failures from it.

Other places need a look too. NextPlaybackSelectedListener needs the same treatment with getCurrentRecommendation, setCurrentRecommendation, getCountdownTimer and findCachedViewById. The fragment's own Kotlin code imports the binding extensions, and it now exposes rowPresenter and viewModelLazy as internal for the binders. I should check that the fragment's click wiring, probably setOnItemViewClickedListener on the rows fragment, accepts this class once it implements the leanback interface. I should also check that the updateProgress and startPlayback names resolve on PlayerInteractor from Java.

A test should pin down the three branches in both states. With a fake PlayerInteractor, a Recording click should call updateProgress(id, false), and a VOD click should call startPlayback(id, false). With no listener, the handler should navigate to action_recording_player or action_vod_player with the expected eventId or vodId and ignoreFollow=false. A TV click with no listener should produce a bundle where "channelId" is a long equal to the recommendation's channel and the start date is present. Each path should also fire its analytics event exactly once.